When an afternoon deal has no specs, tapping its add-to-cart button checks the stock of an empty placeholder spec instead of the deal's own stock. Users can see an out-of-stock message for items that are actually in stock. The deal's own store value should decide.

In the `addToCartBtn` branch, the stock check reads `mFirstSpec.getStock()` and shows an out-of-stock toast when it is `<= 0`. The button itself is enabled from the deal's store value. For a deal whose `getSpecs()` is null or empty, `mFirstSpec` is probably just a freshly created `Spec` with no real stock. Its stock reads as zero or less, so a deal with stock left is reported as out of stock. That is the bug.

I compute a `noSpecs` flag with the same null-or-empty test. When it is set I compare `mDeal.getStore()` against zero; otherwise I keep using the first spec's stock. I am not inventing a real spec for spec-less deals, because the rest of the adapter already relies on the placeholder. The toast choice stays keyed on `size() >= 2`, so no-spec and single-spec deals still get the plain message. A test should cover null specs, an empty list, one spec, and two specs, with the store or stock above and below zero.